The binding class for the item_im_game_select layout is called GameInfoItemBinding2. It sits next to GameInfoItemBinding (item_home_game) and GameItemBinding2 (item_im_game), and the three are easily confused. Even the mapper has a comment warning that the names are close. The class should get a name that clearly matches its layout, so readers and callers pick the right binding.

Today the mapper's LAYOUT_ITEMIMGAMESELECT case checks for the tag "layout/item_im_game_select_0" and builds a GameInfoItemBinding2. The LAYOUT_ITEMHOMEGAME case carries a comment noting that item_home_game, item_im_game and item_im_game_select return three near-identical names. The trouble is the name itself. "GameInfoItemBinding2" suggests a variant of the home-game binding, not the IM select item. I'm renaming the class to ItemImGameSelectBinding, which follows the layout-derived naming convention. The class body stays the same: it still extends GameBaseBinding, still maps 3 binding slots, and still has both constructors. The only other option is to leave the name and keep the comment as a warning, but that puts the burden on every reader.

In this file, the import, the constructor call in the select case, and the comment's mention of the old name all move to the new name. The comment still applies to the other two close names, so I keep it. The tag check and the exception message stay as they are. I still need to check other references to GameInfoItemBinding2, probably in adapters or views that inflate item_im_game_select, because they won't compile until updated. A test should inflate item_im_game_select through the mapper and assert that it returns an ItemImGameSelectBinding, and that a wrong tag still throws IllegalArgumentException.